This activity, like several other screens and dialogs in the app, still casts every findViewById result to a concrete view type, and it wraps the share click lambda in a View.OnClickListener cast. These casts are redundant on current SDKs, where findViewById infers its return type, and the IDE flags each one. The noise makes the view setup harder to read and hides real warnings. The wanted outcome is view lookup and click wiring with no unneeded casts and no change in behaviour.

In onCreate the activity looks up rv_saved_images, llNoImage, linearMain and banner_container, and each lookup carries an explicit cast to RecyclerView, RelativeLayout or LinearLayout. The zoom dialog does the same for imgZoom, imgShare and delete_img through dialog.findViewById. The click handler on imgShare is a lambda that is also cast to View.OnClickListener. Since API 26, findViewById and Dialog.findViewById are generic and return T extends View, so the assignment target already gives the type. The lambda's target type also comes from setOnClickListener's parameter. That makes every one of these casts redundant, and lint reports each of them.

I will drop the casts and keep the field and local types as they are, so the inferred type matches what the cast used to say. Behaviour stays the same. A mismatch between a layout and a field type would still throw ClassCastException at the same assignment, because the compiler inserts a checkcast there. I am not switching to view binding or reorganising the setup. That would be a much bigger change than cleaning up warnings. The comments about decodeFile returning null and about the share path matching _getObservable stay as they are, and so does the logic of the share and delete handlers.

The same cleanup belongs in the other places with the same pattern: gpeBackChanActivity's effect view, layouts and seek bars, gpeAdapter's holder, and gpeBubbleInputDialog's bubble views. That keeps the codebase consistent. There is no logic to test here. A successful compile with the warnings gone is the main check, and a quick manual run that opens the saved-images screen and the zoom dialog confirms the views still resolve.